The Yahoo CSV export has no list of column names for the row that writeData fills, so output files carry no header naming each field. Exported photos that collide with an existing file also get a malformed name with a doubled dot, like "name(1)..jpg". Exports should have a proper column header and clean numbered photo names.

Right now ConvertYahooCSV's writeData fills a data array by index, but nothing in the interface says what each index means. A writer cannot emit a header line, and anyone reading the code has to infer the Yahoo layout from the index assignments. I'm adding a header array to the interface, in the same place and style as the other converter interfaces, ordered from First, Middle, Last through Comments and Personal Website. It belongs next to writeData so the names and indexes stay in step. I still need to check that every index writeData writes matches a name at the same position, and that the header length equals the data array size the caller allocates.

The photo name bug is in the collision loop. It builds attachFileName + "(" + i + ")." + ".jpg", which gives two dots. I'll collapse that to "(" + i + ").jpg". The canonical-parent check after the loop does not change. A test should pin the header length and its order, and check that a second photo with the same name is saved as name(1).jpg.